Sharing a downloaded file from a chat never finishes. After Bob's PDF is downloaded, selected and shared, the file is never prepared for sharing and the "preparing" dialog stays open. Sharing selected attachments should prepare the files and then close the dialog.

Right now `AttachmentPreparationTask.doInBackground` reads its arguments from positions 1 to 5 of the list in `params[0]` and skips position 0. The class comment describes that layout too. The share path probably builds its list with the title first. If so, the task casts the URI list to a String, or runs past the end when it reaches position 5. Either way the background work fails before any file is handled, and the dialog is never dismissed. That fits the hang.

I could pad the caller's list with an unused first entry so it matches the task. A reserved slot that nobody reads is a trap, though. I would rather have the task read title, URI list, flag, file paths and mode from positions 0 to 4, and fix the comment to match. Before I do, I still need to check every place that starts this task and confirm each one builds the list in that order. One thing stays as it is: the URI list is the caller's own object, and each decrypted file's URI is added after any it already holds. The test should download Bob's PDF, select it and share it, then assert that the preparing dialog closes.